Calls to CustomToast.show_toast across the app pass a bare 0 or 1 as the duration. A reader has to remember which number means short and which means long, and this file is one of many with the same habit. The wanted outcome is that every call states its duration plainly as short or long. Each message must still show for exactly as long as it does today, so the code reads clearly without any change a user could notice.

In FragmentCarromPots.fetchPots the offline branch calls CustomToast.show_toast with 1. Both failure paths pass 0: the one for a null response or a non-empty error handler, and the fallback else after the error-code checks. Nothing in that call says what 0 or 1 means. I will use the platform constants, Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. That needs an android.widget.Toast import, which this file lacks. I also want to confirm in CustomToast that the third argument is handed on as a Toast duration, or compared against these values. If it reads the number some other way, the swap could change behaviour. The Android values are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so each call keeps its current duration.

I could define local constants or a small enum. That would be a second vocabulary for a value the platform already names, so the standard constants are the better choice. The same swap belongs in ActivityMainSheep, GamePotList, ActivityQuizMainPage and the other callers. That includes the overload that takes a view, such as binding.rootLayout. Every call has to map the same way: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Messages, control flow and the early return before the refresh spinner stay exactly as they are. A test for this is thin. The most useful one would check that show_toast, given Toast.LENGTH_SHORT and Toast.LENGTH_LONG, produces the same toast durations it produced for 0 and 1.